The page-turning menu's callback is written out identically, as an anonymous class, in several report UIs: phone, pad, report widget and phone write. Its three actions publish events 5, 6 and 7 on the session's action bus. Any fix to paging has to be copied everywhere. I want one shared definition so all report UIs page the same way.

In IFReportUI4PhoneWrite the bottom phone bar adds an IFPageAction and gives it an inline IFPageAction.ActionCallback. performPageUp, performPageTurn and performPageDown publish (sessionID, 5, 7), (sessionID, 6, 7) and (sessionID, 7, 7) through IFActionEventBus. The same block appears in IFReportUI4Phone, IFReportUI4Pad and IFReportUI4ReportWidget, so the four copies can drift apart. All of these subclasses derive from IFReportUI, and sessionID is reachable there. That makes a protected method on IFReportUI returning a new callback the natural single home. I prefer it to a shared static instance because each call needs to capture its own instance's sessionID.

The base class needs imports for IFActionEventBus and IFPageAction. Each subclass keeps its own setCallback(...) call and the show(curPageIndex, totalPages) that follows. The imports in the subclasses may become unused and still need a look. A test should check that each action publishes the same event codes, 5, 6 and 7, each with 7, for the right session as before.